The full-cleaning screen doesn't work with the helpers that drive it. The progress animation, the jump to the result screen, the post-clean ad step and the leave-confirmation dialog all need state that the fragment keeps private, or they expect names it doesn't offer. The adapter it builds is also not the type it casts to. The clean flow should run end to end: animate by the source screen's mode, show the leave dialog, run the ad step, and open the result screen with where the clean came from.

Right now `FullCleaningFragment` keeps `viewModel`, `binding`, `hasPendingWork`, `fromType`, `funType`, `adapter` and `stopAnimation` private. The helpers in `app.alsalor` read `fragment.binding`, `fragment.fromType`, `fragment.funType`, `fragment.viewModel.lastModified` and `fragment.cleanMode`, and they call `loadAndShow`, so they can't compile against it. I'll make those members public. I'll mark `hasPendingWork` and `fromType` `@JvmField` so they are plain fields for any code that reads them as fields. `title` stays private.

The adapter is a real bug. Kind 0 of `ScanUiLambda` builds a `BackDialogFragment` through `a_2.n(true)` and sets its `resultCallback`. The getter casts it to `cleanresult.CleanResultAdapter`, which would fail at runtime. Aliasing the import to `BackDialogFragment` keeps the getter's name and fixes the type. A `backDialog()` accessor then gives callers that dialog under a readable name. In `stopAnimation` the calls `f(true)` and `d()` have unclear names. I'll call `stopAnimation(true)` and `stopAnimation()` on the svga view, which are probably the view's own methods, and I still need to check that those overloads exist.

I'll add a `loadAndShow` wrapper instead of renaming `loadInterstitialAndNavigate`, so its existing callers keep working. The wrapper also adapts the `() -> Any` callbacks that `AlsaLorLoadCoroutine` passes (for example `ScanUiLambda`) by wrapping them. That is probably because the underlying function wants a different lambda type, and I'll confirm its signature. `cleanMode` just returns `fromType`, so mode 7 (folders) in the animator follows the source screen, and `isMoreMode` starts false. I still need to confirm that `NavigateToResultCoroutine` and `FullCleaningCoroutine` compile against this.

Tests should check:
- the adapter getter returns the dialog without a cast error;
- `stopAnimation` is harmless when `binding` is null;
- `cleanMode` equals `fromType`;
- the result navigation bundle carries `from_type`, `from_fun_type` and `from_title`.